This UI action handler no longer builds against the reorganised modules. Several things it depends on have been renamed or moved: the branding queries type, the view bindings for the activity-overview row and the chip row, the subscription text helper, the view runnable used to show the keyboard, and the method that inserts a target-sync row. The handler should compile again and keep working exactly as it does now: the same rows are bound, the same database writes happen in the same order, and the keyboard still opens after bind when asked.

Right now the handler switches on a kind and runs a different bind or transaction block for each case. The branding case reads a `Branding_Queries` object from the repository's database, inserts the mapped DTO and then updates the id. The activity-overview branch casts its source to `ActivityOverviewBinding` and reads `activityOverviewProView`. Case 5 casts to `ChipBinding` and reads `binding.chip`. The email row calls `SubscriptionUtil.setText` and posts a `ViewTask(5, view)` when `showKeyboard` is set. The rename transaction ends with `targetSyncQueries().insert(new TargetSync(id))`. Every one of those names now points at something that has moved or been renamed, so the file fails to build. None of its logic is wrong.

The fix is to follow the new names and leave the logic alone. The query type is now `BrandingQueries`. The subscription helper lives in `app.subscription`, and its text setter is `bindText`. The runnable that posts to a view is `app.util.ViewRunnable`, and it takes the same `(5, view)` arguments. The target-sync insert is `insertTargetSync`, which is also what `FormStateHandler` and `QueryHandler2` call now. I'll make all of these updates in the same pass, so every caller of the target-sync queries uses one method name and none of them falls out of step.

The two row bindings need a bit more thought. The overview row and the chip row each consist of a single view, and the shared `binding.SingleViewBinding` already exists and is imported further down. I'll cast the source to that and read `binding.view`, rather than keep two one-field binding classes around. The cost is that the view field is typed generally, so I need explicit casts. For the overview I already cast to `ActivityOverviewProView`. For the chip I now cast `binding.view` to `TextView` in both places that read it: the null check with `S9.k_2.d` and the `setText` call. That puts a requirement on the layout: the chip's root view has to be a `TextView`, or the cast throws at bind time. I'll need to check the chip layout and whatever inflates these rows, to make sure they now produce a `SingleViewBinding` whose view has the expected type. The `"chip"` and `"activityOverviewProView"` labels passed to the null check can stay as they are. They are only message text.

The `ChipBinding` and `ActivityOverviewBinding` imports go away. `SingleViewBinding` ends up imported twice, which Java tolerates for an identical single-type import. I can tidy that up now or later.

Ordering has to stay exactly as it is. The comments in the branding case say the insert runs before the id update, and both act on the same `brandingDto.id`. The rename case inserts the `TargetSync` row only after the `UPDATE target` statement and the `L0` notification. The keyboard runnable still has to be posted, not run inline, so it executes after bind returns. A null `ChipCallbacks` still has to leave the chip unselected while keeping its click listener. None of these branches change beyond the renamed calls.

Tests should pin the behaviour, not the names. Binding a chip row should put the chip's name into the single `TextView` and apply the chip style. Binding an overview row should call `bind` on the `ActivityOverviewProView` with the theming config, the item and the listener. An email row with `showKeyboard` set should post exactly one runnable to the edit text's view, and should set the email text through the subscription helper. A rename through the interactor should update the target's name and then leave a `TargetSync` row for that id. The branding transaction should end with the DTO stored and its id updated.